Several screens, including the VIP pickup index, build their Retrofit clients with a converter factory referenced as `retrofit2.t.a.a_2`. That name is unclear and hides that these clients rely on Gson to parse JSON responses. The converter reference should be readable and consistent across every Retrofit builder, and the screens should keep working exactly as before.

In VipPickupIndexFragment, three places build a Retrofit instance with the same chain. The first two check for undelivered handover orders through ParcelService, and the third fetches Shopee customer info through TaskService. Each chain uses `OKHttpWrapper.getClientInstance()`, then `addConverterFactory(retrofit2.t.a.a_2.create())`, then `fetchCallUrl()`. The `a_2` reference is unclear. It doesn't say what kind of converter it is, and the same pattern appears in many other files. Some of those use a fully qualified name and some import `a_2` directly.

I'll refer to it as `retrofit2.converter.gson.GsonConverterFactory.create()` everywhere, keeping the fully qualified form where the file already inlines it and switching the import where a file imports it. Pulling the builder into a shared helper is tempting, but it's a larger refactor. The call sites also differ slightly: one uses `OKHttpWrapper.clientInstance`. So I'm keeping this to a rename.

I still need to confirm that the Gson converter artifact is on the classpath. I also need to search the project for any remaining `retrofit2.t.a` references, because otherwise the build breaks. There is no behavioural change. A build plus a quick request that parses a response is enough to confirm deserialization still works.